The reps workout screen calls its duration `timeMillis` everywhere: in the presenter's `startWorkout`, in the countdown scheduling, and in the fragment's `newInstance` and field. The value is really a count of seconds. It goes straight into the seconds-based timer, and the "five early" offset is five seconds. That name invites someone to multiply or divide by 1000 and break the timing. A few local names, a redundant cast and some unclear consumer names nearby make the flow hard to read. The names should say what the values are, and behaviour should not change.

In the presenter, `startWorkout(repsCount, timeMillis)` passes the same value to `subscribeTimer` and to `scheduleCountdown`. `subscribeTimer` already hands it to `timerRepository.countdownFromSeconds(seconds)`, so the unit is plainly seconds. `scheduleCountdown` subtracts 5. The comment's example, where 30 schedules at 25, only makes sense in seconds. If the result is greater than 0, it calls `subscribeTick`, which runs `countdownFrom` on that value. Otherwise it calls `goToNextStage` at once. The fault is the name, not the arithmetic. I could make the value real milliseconds, but that would mean converting before both repository calls and changing the fragment's callers, all for no gain. So I keep the unit and rename to `seconds` and `countdownSeconds`.

While I'm here I'll tidy the locals. `timerDisposable2` in `subscribeTick` becomes `disposable`. The second local in the dispose method becomes `tickDisposable`. It shadows the field, but it is read through `this.tickDisposable`, so that's fine. The cast on `doOnSubscribe` can go, because a `Consumer<Disposable>` already satisfies `Consumer<? super Disposable>`.

The rename has to reach the fragment's `newInstance` parameter and its stored field. The bundle key `ARG_TIME` stays as it is, so arguments saved before the change still read back. The fragment's `BasePresenter` cast in `injectDependencies` is redundant and can be dropped too. Over in the rest presenter, the consumer classes are named so that "Timer" and "Ready" are swapped between the rest and ready countdowns. I'll rename them to Rest and Ready to match what they do. Tests should pin the unchanged behaviour. Starting with 30 should subscribe a tick countdown from 25. Starting with 5 or less should call `goToNextStage` straight away. Restarting should dispose the earlier tick, so `goToNextStage` fires only once.